The shop's categories tab lists top-level categories and the sub-categories of the one picked, but tapping a sub-category, or the "show results" button of a category with no sub-categories, goes nowhere. A sub-category should open the product list filtered to that category. A category without sub-categories, such as PC Builder, should open the PC builder's catalogue for it, sorted the way the user chose.

The shared `Navigator` interface is gaining two destinations the categories screens need: a product list for a category, and the PC builder's sorted catalogue. `WeakNavigationController` implements `Navigator`, so it will not compile until it provides both. Its existing overrides follow one pattern: build the feature's intent and pass it to `start`, as `navigateToCheckout` does with `ShoppingCart.INSTANCE.newIntent()`. I follow the same pattern.

For the product list I call `ProductList.INSTANCE.newIntent` with `isComingFromCategory` and the `FacetItem.Category`, and null or false for the other arguments. `categoryId` and `name` are accepted by the method but not forwarded. The list reads the category from the facet, and the categories test checks that the started `ProductListActivity` carries a "category" parcelable whose `numericId` is 151 for Gamepads. For sorting I call `PcBuilderLanding.instance.createIntent(categoryId, null, screenName, selectedSort)`. This feature is reached through `instance` and `createIntent`, unlike the others' `INSTANCE` and `newIntent`; the reason is unclear, but I use what the feature exposes. The second test expects the started intent to carry `categoryId` 20 and `defaultSorting` "price_asc". So `createIntent` probably maps `selectedSort` to that extra, and I still need to confirm that. I also need to check what `start` does once the weak activity reference has been cleared, and that every other `Navigator` implementation gets both methods.